The click handlers in AnimationDemoActivity2 use local names such as hct, hcx, hctb, hcxb13, hctbad4, asxareg and scheduledServiceee. These names say nothing about what the variables hold. That makes the handlers hard to read and review, and hard to compare with the near-identical blocks around them. The sibling activities are getting the same cleanup.

I want every local in these handlers renamed so its name states its role: the open helper, the writable database, the launched intent, the executor, the file name. Behaviour must stay exactly as it is.

Each onClick in this activity does the same few things. It builds an anonymous SQLiteOpenHelper subclass, opens it with getWritableDatabase, runs one execSQL inside a try, and closes the database and then the helper in the finally. Some handlers also start an activity through an Intent or run a short sleep on a scheduled thread pool. The logic is plain, but the names hide it. hct, hctb, hctb1 and hctb13alogr are all helpers, and hcx, hcxb, hcxb13 and hcxbad4 are all databases. A reader has to trace each one back to its declaration to learn that.

The cause is naming only, so the fix is renaming only. I rename every helper to helper and every database to database. Where a handler opens a second helper, as in the view6, view8 and view12 handlers, I use secondHelper and secondDatabase.

The code itself suggests another route: pull the repeated open, execute and close sequence into one shared method. I am not doing that here. Each anonymous subclass has its own onCreate body, and each block declares its own locals for the execSQL arguments. Folding them together would change structure and be much harder to verify as behaviour-neutral. A pure rename keeps every call and its order identical, and it is the same cleanup the sibling activities are getting: AnimationDemoActivity, ActionButtonsActivity, and UjagngtucoiuzyvqsmiynzkdabActivity.

Scoping is the main thing to watch. Every handler is its own anonymous View.OnClickListener with its own onClick, so reusing helper and database across handlers causes no clash. Inside one handler, the second pair must get distinct names, which is why I use secondHelper and secondDatabase. The onCreate override in each helper takes a parameter named db, so the new name database does not shadow it.

In the view5 handler I rename asxareg to intent and asxa to secondIntent. Before doing that, I still need to check that no earlier local in that same onClick is already called intent. The view3 handler has its own intent and intent2, but those sit in a separate method. In one handler I rename flaglr to fileName. It is passed as the second argument to StringDecoder.decode when building the File for logFileLr, and I must make sure no other local in that method already uses the name. scheduledServiceee becomes executor, matching the name the sibling activities now use.

Names I leave alone include algorithm7, flag7, algorithm7alogr and flag7alogr. Each is declared once per handler, and renaming them is not needed for this pass.

Nothing outside these method bodies refers to these locals, so no other file depends on the new names. The sibling activities are renamed on their own, in the same style.

For verification, the first check is that the class still compiles. A duplicate or shadowed local is the only realistic way a rename like this can break. Beyond that, a test should confirm that clicking each view still does what it did before: it opens the same database names, runs the same statements, closes database before helper, and starts the same activities in the same order. Because no logic moves, any difference in that observable sequence would point to a rename that hit the wrong variable.